The profile screen's presenter is hard to maintain. Its reactive calls and its holder for active subscriptions use one- and two-letter names such as `a`, `c`, `h`, `u`, `B`, `q`, `z`, `F` and `b_2`. A reader cannot tell from the source what each step does, and the code does not match the documented RxJava 1 API that the rest of the project is moving to.

The presenter should read in terms of the standard reactive operators and subscription container. Logout and profile refresh must behave exactly as they do now. Sibling presenters are getting the same treatment.

The presenter has two flows. Logout removes the FCM token, logs any error, chains into `logoutFromServer`, runs on `SchedulerProvider.io()`, delivers on `SchedulerProvider.ui()`, and ends in a `LogoutSubscriber`. The profile refresh combines three service calls into one response through `mergeProfileResponses`. Those calls are `getProfile`, `getUserProfileV2` and `getUserInfoExtra`, and each has a static fallback that emits a default value through a `Subscriber`. Every resulting subscription goes into a field of type `qb.b_2`. The problem is that every operator and the holder type have unclear names, so the intent has to be worked out from the arguments.

I can recover each meaning from how it is used. `B` always takes the io scheduler and `q` the ui scheduler, so they are `subscribeOn` and `observeOn`. `z` takes a subscriber and returns a `Subscription`, so it is `subscribe`. `c` receives `logError`, which makes it `doOnError`. `h` maps a response to another observable, so it is `flatMap`. `u` takes a function from the error to a fallback observable, so it is `onErrorResumeNext`. The static `Observable.a` takes an emitter lambda, so it is `create`. `F` takes three observables plus a three-argument combiner, so it is `zip`. The equipment presenter uses `E` for the two-source form in the same way. The holder's `a` is `add`, and in the equipment presenter `b` is `clear` on detach. That makes `b_2` `rx.subscriptions.CompositeSubscription`.

I am renaming the calls one for one rather than rewriting the chains, for example folding the fallbacks into a single default or reordering the logout steps. The goal is readability with identical behaviour. I write the field type fully qualified so the change stays local to the declaration. I still need to check the import block and any other reference to `qb.b_2` in this class, such as a detach method that clears the holder.

Overload resolution needs a careful look. `onErrorResumeNext` in RxJava 1 takes either a `Func1` or an `Observable`, and a lambda taking `e` can only match the `Func1` form. `Observable.create` has several overloads. The `emitter -> emitX(emitter)` lambdas hand the emitter to methods expecting a `Subscriber`, which fits `OnSubscribe`, but I should confirm the compiler does not find the choice ambiguous. `flatMap` is the right choice for logout. The token-removal call probably emits once, so ordering is not affected.

Other presenters need the same mapping so the project compiles consistently against the real library. Equipment, friends, home tab and Facebook friends are affected. The Facebook presenter also swaps its unclear access-token calls for `getCurrentAccessToken` and `getToken`. Equipment switches its view reference from `mView` to `view`, which suggests the base presenter is changing too. I should check that this class does not use the old field name.

A test should pin the behaviour down. With the schedulers replaced by immediate ones, a failure in any one of the three profile calls should still produce a merged response from the fallbacks. All three succeeding should reach `ProfileSubscriber` with the merged result. In logout, `logoutFromServer` should run only after `removeFcmToken` emits, and an error should pass through `logError` before reaching `LogoutSubscriber`. Each started request should also be held by the composite, so that clearing it on detach unsubscribes the work still in flight.